Two encyclopedia screens each keep their own copy of the rule that decides whether the page asking for the user's details is on the article's host and port. The copies are written differently and could drift apart. Both screens should apply one shared check, so a page off the article's origin keeps getting "{}" on either screen.

In EncyclopediaDetailActivity, `userInfo()` calls a private `isArticleOrigin(mPageUrl)`. That method returns false for an empty page URL or empty `mArticleWebUrl`. Otherwise it parses both with `Uri` and requires a non-null host that matches case-insensitively and ports that are exactly equal. Because `getPort` gives -1 when no port is written, "host:443" and "host" do not match. EncyclopediaCommomActivity repeats the same comparison inline, on `String.valueOf(mPageUrl)` and `mArticleUrl`. I move the check into `BaseJavaScriptImpl` as a protected static helper that takes both URLs, so the rule lives in one place. A shared base is the natural home because the bridge's common `error` method already lives there. I still need to confirm that both bridge classes extend it, so the unqualified call resolves. I then delete the private method and the now-unused `Uri` import here.

For the other screen, the behaviour should be unchanged. A null page URL used to become the string "null", which has no host and so gave "{}". Now the empty check returns false first, which gives the same result. An empty article URL also still yields "{}". Tests should pin down: matching host with different case passes; "host:443" against "host" fails; a different host fails; and null or empty inputs fail.